The field menu misbehaves in two ways. On the first opening after starting a new game, including after returning to the title and starting again, it jumps to the extras list instead of the normal command list, so the player has to back out first. On the formation page (阵形), moving the cursor from the front slot onto a reserve slot should bring up the cyan info box for that slot, but it does not appear. Both should behave as expected, and the messages page should be covered too, so that the chief's greeting from arriving in the Village shows up there.

Today GameCanvas sets tutorialPending = true when it resets state for a new game. Because of that, the first time the field menu opens it comes up with CommandMenu.mode at 4, the extras list, instead of 0. The test helper J3Play.openMenu hides this by pressing -7 whenever the mode is 4. I want to stop setting tutorialPending at new-game reset and delete that workaround from openMenu, so every test opens the real menu. The tutorial flag is probably read elsewhere, and that still needs a look so nothing else depends on it being set here. I prefer this to having the menu clear the flag on first open, because the flag's only visible effect here is the unwanted detour.

For the formation page, the branch of BattleScreen just before case 11 hands input to the first panel as handleKey(key, action). I think the panel there, probably the formation panel, checks the second argument against raw key codes. So pressing right (-4) never moves the cursor onto a reserve slot, and the info box is never drawn. Passing key for both arguments fixes that. I should check whether any other panel reached through this branch relied on the translated action.

The tests read pixels from J3Play.canvas.buffer and count those matching the box's cyan, 0x2FE0F9. After opening 阵形 with switches[1] set and waiting for the page to settle, front slot 0 must show none of that colour. After pressing -4, more than 1000 such pixels must appear within 3 seconds. A second test goes 系统 then 返回标题, waits for gameState 100, starts a new game, and checks that the menu opens in mode 0. A third checks that the 消息 page holds exactly one message and that it begins with "1/村长的话/".